The password-update success observer refers to its data-binding class and the Event type under package names that no longer match the rest of the password screen. That breaks the build. It should use the same binding and event types as the fragment and the other observers.

Today PasswordUpdateSuccessObserver holds a FragmentPasswordUpdateCurrentPasswordBinding from app.databinding and imports Event from app.event. The fragment, ValidationErrorObserver and PasswordBindingInflater are moving together onto CurrentPasswordBinding in the databinding package, and ValidationErrorObserver onto Event in the event package. If this observer is left alone, the fragment would hand it a binding of a different type. The only fix that keeps the types consistent is to swap the field type, the constructor parameter and the two imports. I am not wrapping or adapting anything. The body's logic and the DimensionUtils import stay as they are.

The same pass also tidies the fragment, where the unclear names d0, e0 and j become onResume, onPause and setValue. The JVM descriptor string inside the inflater still names the old binding path and probably needs a look. A compile check across these classes is the main test. A fragment test that triggers a successful update should confirm that the Close title still appears.